The analytics counters kept in the user settings interface are behind method names that say nothing about what they do. Reading the count of expired waves goes through getJoinCount. Bumping the chat-message counter goes through toggleTheme. Others include pause, reload, clearZoom and save. Anyone reading the event tracker cannot tell which OneSignal tag uses which stored counter, and the names invite misuse, such as calling "save" to persist settings. I want every counter getter and incrementer on the interface to be named for the event it counts, with behaviour unchanged.

The settings interface exposes fourteen methods that back the OneSignal counters, and their names describe nothing. In AppPreferences, getJobLimit reads key_one_signal_wave_reused and getPageSize reads key_one_signal_group_created. getTimeout reads the nickname-changed key, getNotifyCount the invited-friends key, getLength the chat-message key, getQueueSize the team-wave key and getJoinCount the wave-expired key. The matching incrementers are pause, toggleTheme, toggleVisible, resetKeepAlive, save, clearZoom and reload. Each increments one of those keys, treating a missing key as 0 and wrapping past Integer.MAX_VALUE. The tracker pairs each getter with its incrementer, such as getJoinCount with toggleVisible for "Wave Expired", and that pairing is only knowable by reading the preference keys.

I'll rename each method after its stored key and event. The getters become getWaveExpiredCount, getGroupCreatedCount, getWaveReusedCount, getNicknameChangedCount, getInvitedFriendsCount, getTeamWaveCount and getChatMessageSentCount, and each gets a matching increment method. I'm leaving out a single generic counter method that takes a key. It would move the preference key strings into callers and lose type checking, and the interface already uses a per-event pattern, for example incrementNicknameAddedOnInstallCount and getMeetingPointChangedCount. This is purely a rename: the keys, the default of 0, the wraparound and the tag strings all stay the same.

Every implementer and caller has to follow. That means AppPreferences, including its Javadoc that names the old getters, and the tracker's seven track methods. Other implementations of the interface, such as test fakes, and any other callers of the old names still need a look, because the compiler will flag them. A test should check, for each event, that the tracked tag value is the stored count plus one. It should also check that the matching incrementer raises exactly that key, so that a rename cannot quietly cross two counters.